The reader's event handler does not build against the current reader screen, view model and content classes. It still uses member names and types that those classes do not offer, in places like chapter loading, comment delivery, download restart, read-chapter marks, bookmark filtering and purchase tracking. The handler should use the members these classes actually have, with the argument types they expect, so the module compiles again. Each branch should keep behaving as its comments describe, because chapter loading, navigation and the rest of the reader flow depend on this handler.

The handler switches on an event kind and acts on the fragment and its view model. In the chapter-loaded branch it reads `chapterItem`, calls `applyConfig` on it, reads `refresh`, sets `showSystemBar` and `chapterLoading`, and calls `chapterEndListener.navigateChapter`. Other branches use `vm.pageCache`, `fragment.wifiOnly`, `requireCurrentChapter().id`, `fragment.isPurchasing` and `rpv.isPaymentPage()`. These names no longer match the classes the handler works with, so the handler fails to compile. The cause is that the handler drifted from those classes. The design is fine; only the names and types are stale.

I will fix this by pointing each access at the member that actually exists and leaving the control flow alone. On ContentItem that means `chapterProvider`, which I then `paginate` with the reader layout, and `autoFlip`. On the fragment it means `firstChapterLoaded`, `firstLoad`, `readerCallback`, `isDownloading` and `pendingPurchase`. On the view model it means `purchaseInfoCache` and `currentChapter().chapterId`. I could add aliases with the old names to those classes instead. But that would leave two names for one thing and hide the drift, so I am changing the single caller. The old names appear in comments too, so I am updating the one about bookmark filtering to say `currentChapter` so it stays accurate.

Some of these are changes in meaning, not just new names, and I have to read them exactly. The purchase guard goes from `!fragment.isPurchasing` to `fragment.pendingPurchase == null`. That should mean the same thing, "no purchase in flight", but I should check how `pendingPurchase` is set and cleared. The page check becomes `rpv.hasNext()`. The comment speaks of a payment page, so I need to confirm on the page view that `hasNext` really answers that question before I rely on it. The download restart now passes `!fragment.isDownloading` where it used to pass `!fragment.wifiOnly`. That flips what the second argument is based on, so I want to confirm what that helper expects.

Some changes are about types. `onCommentsLoaded` probably takes a typed pair, so I am casting the value to `Pair<Int, comment.ChapterComments>` instead of a star-projected pair. `confirmListener` wants a `() -> Unit`, so the listener object gets an explicit cast. `readChapterIds` probably holds strings, so I map the incoming set through `toString` before `addAll`. The "ids" extra uses `data.finishIds.toIntArray()` instead of an unclear helper call. The related handler file makes the same kind of cast for `onErrorReturn`, so this is one consistent effort.

Behaviour I must keep, as the comments say: both caches are emptied before the pending chapter is preloaded again with `true`. A `LoadingChapter` placeholder never triggers `navigateChapter`. The read-mark set is replaced wholesale, followed by `notifyDataSetChanged`. Bookmarks keep their order, and an empty list gives an empty result. `currentChapter()` is still called once per bookmark, which is what the comment promises, so I am not hoisting it. Hoisting it would change the call count.

A test should pin down the following. A slot-0 load sets `firstChapterLoaded` to true and `firstLoad` to false, and calls `readerCallback.navigateChapter(0)` only for a non-`LoadingChapter`. The download restart evicts both `chapterCache` and `purchaseInfoCache` before `preloadChapter(0, index, true)`. The read-chapter ids end up as exactly the stringified new set. Bookmark filtering keeps only entries whose `chapterId` equals `currentChapter().chapterId`, in order. Purchase tracking is skipped whenever `pendingPurchase` is non-null.